When an ImageWithNotice is created in code with only a Context, it never gets its image or badge views, so calling any badge setter on it fails. The code-only constructor should build the same views as the XML constructors, with default styling.

Today only the attribute constructors inflate image_with_notice, fill the image from the TextViewWithNotice styled attributes, and keep the badge text view. The plain Context constructor just calls super. A view made that way therefore has none of the views the setters rely on. Showing, hiding, filling or moving the badge probably throws on a null field. The fix that fits the existing code is to have this constructor call initView as the others do, passing null for the AttributeSet. That is better than a separate init path, because inflation and view lookup then stay in one place.

I still need to check that initView handles null attrs. obtainStyledAttributes normally accepts null and returns defaults, but any direct use of attrs inside initView would break. The header comment should also say that all constructors inflate now. A test should build the view from a Context alone and confirm that each badge setter works without throwing.